The reservation-opening flow and the table model helpers no longer build against the current dependencies. The reservation transfer object now probably expects the order as a JSON string rather than an object. The base-dictionary channel enum should give way to the shared deal channel utility. Several stream calls and table predicate or mapper classes use unclear method names that do not resolve. The area filter should also honour the whitelist rule for special areas. The goal is a building module that still produces correct reservation payloads, including sub-order comments, channel, and banquet scaling.

Right now `MvpReservationConverter` copies the order from `orderTO` into a `ReservationOrder` and hands that object straight to `reservationOrderTO.setOrder`. Only afterwards does it call `applyCommentToSubOrders`, and that method reaches back through `reservationOrderTO.getOrder().getOrder()` to read the parent comment and write it into each sub-order base. The comment above the call says it must run after `setOrder` for exactly that reason. The base setup sets `atomicChannel` from `BaseChannel.DINE_IN.getBaseChannelCode()`. The stream calls in `applyCommentToSubOrders` and `scaleBanquetComboGoods` use methods named `b` and `f`, and it is unclear what those are meant to be.

The transfer object probably now carries the order as a JSON string, which means passing an object no longer compiles. Serializing the `ReservationOrder` with `GsonUtils.toJson` is the natural fix, since `GsonUtils` is already in use for the monitor log. That choice changes the ordering rule. Anything mutated after serialization never reaches the payload, so the comment has to be copied onto the subs first. I could try to parse the JSON back out of the TO, but that would be wasteful and fragile. Instead I'll have `applyCommentToSubOrders` take the `ReservationOrder` directly and call it before `setOrder`. I'll add a null check on the reservation itself in place of the old check on `reservationOrderTO.getOrder()`. I'll also replace the outdated comment so it states the new ordering constraint.

For the stream calls, the code reads clearly as iteration and as a yes/no test. The consumer passed to `b` accepts every sub-order or goods line, and the predicate passed to `f` yields the `isBanquetCombo` boolean. So I'll replace them with `forEach` and `anyMatch`, which match the `Consumer` and `Predicate` arguments they already take. For the channel, I'll use `ChannelCodeUtils.getChannelCode(ChannelCodeType.BASIC)`. I still need to confirm that this yields the same value that `DINE_IN` gave downstream, because a mismatch would silently re-channel every reservation order.

The table model has the same kind of problem. `TableComboMapper`, `TableComboSecondMapper` and `TableTOPredicate` call accessor methods on `TableModelImpl` with unclear names. `TableModelImpl` already has the intended targets, but they are private: `toTableIdForSelected`, `toTableIdForBind` and `isNotFreeTable`. I'll make them package-private static and point the helper classes at them. The two id converters declare `throws Exception`, but `Function.apply` cannot propagate a checked exception. Their bodies only cast `tableId`, so I'll drop the clause. `AreaTablesPredicate` should call `isNeedToShowArea` instead of `isNormalArea`, so whitelisted special areas can appear on the assistant app. That method is currently an instance method. Making it static requires that it touches no instance state. I need to check its body, and if it does use instance state, route through the enum singleton. I should also check whether `isNormalArea` has any remaining callers.

There are some edge cases to keep. A null or empty comment must leave subs untouched, and subs with a null base must still be skipped. `Stream.ofNullable` already tolerates null `subs` and `goods`. Banquet scaling must still require both an `isBanquetCombo` match and a sub count above zero.

Tests should pin down several behaviours. The serialized order string contains each sub-order's comment when the parent has one. It leaves sub comments as they were when the parent comment is empty. It does not fail on a sub with a null base. `atomicChannel` should equal the BASIC channel code. A banquet combo with spuId and skuId of -1 should still be multiplied by the sub count. On the table side, the mappers should return the int-narrowed `tableId`, and the area predicate should follow the whitelist rule for special areas while always accepting normal ones.